The order detail screen reads its binding as recyclerView, cancelButton, orderItemView, serviceButton, emptyView and order. OrderItemBaseBinding only exposes fields named rvProduct, orderButton, parentProduct, butAfterSale, emptyLayout and mOrder, so the fragment cannot reach its views. The binding should also answer to the screen's names, so the detail page compiles and works.

OrderItemBaseBinding holds its views in fields named for the layout: rvProduct, orderButton, parentProduct, butAfterSale and emptyLayout. The bound order sits in mOrder, which only has the abstract setOrder(Order). OrderDetailFragment is written against other names. It calls binding.cancelButton, serviceButton and emptyView, and probably recyclerView and orderItemView too. From Kotlin, those property reads need Java getters named getRecyclerView, getCancelButton, and so on. I could rename the fields, but other bindings and generated code probably use the current names. Plain getters that return the existing fields leave all of that as it is. getOrder() returning mOrder also gives Kotlin a readable order property alongside setOrder.

Other parts change with this. The product adapter needs real DataBindingUtil calls, and the mapper needs the new item_points_order_detail_product binding. Whether the fragment's binding is really this class still needs a look. A test should check that each getter returns the same view instance as its field.